In the home screen's list of upcoming events, tapping a row does nothing. Members expect a tap on an event to open that event's detail page, as they can elsewhere in the home screen. Please make each row in the upcoming events list open the detail of the event it shows.

Today the list adapter's onBindViewHolder only fills in each row's title from the event's name and its date from dateRange.start. Nothing listens for taps on the row, so there is no route from this list to an event's detail. The detail screen already exists as EventDetailActivity, and createEventDetailIntent takes a context, an event id and a name. I will reach it from here through that same entry point, using the row view's context. I still need to confirm that createEventDetailIntent actually starts the activity and does not only build an Intent. If it only builds one, the tap would do nothing visible.

I set the listener in onBindViewHolder, not once when the holder is created. Holders get recycled, so each bind has to replace the listener with one for the event now in that row. I read items[position] into a local before the listener captures it. That way the click uses the event that was bound, not whatever sits at that position when the tap happens. The name is nullable, so I pass name.orEmpty(). I will also note in the fragment's doc comment that a row opens the event's detail. A test should check that tapping a row opens the detail with that event's id and name. It should also check that after a holder is rebound to another event, a tap opens the new event and not the old one.